NXRuntime no longer lines up with the APIs it calls. The NXView type now exposes viewType as a property, NativeRenderBridge is reached through its singleton instance, and settings are read through the application rather than a settings helper. The runtime needs to follow these forms so the module builds again and keeps working as it did.

Right now NXRuntime's view-creation path calls nxView.setViewType(viewType). Its init path calls NativeRenderBridge.init directly with either the stored mode or the detected JNI mode. The jniMode property reads and writes "jni_mode" through NXSettings.getSettings(application). These call forms no longer match the declarations they point at. Other callers are moving to the same kind of access: plain Kotlin property assignment, explicit INSTANCE references on objects, and extension functions on the receiver. So the fix is to follow those shapes. Adding compatibility shims would keep two forms alive, and I'd rather not do that.

Behaviour should not change. viewType is still set before the CreateResult is returned. The choice between stored and detected mode stays the same, with 0 meaning the detected mode is used. The jniMode setter still saves asynchronously with apply(), so a new value only takes effect on the next init. The application.getSettings() extension probably returns the same SharedPreferences store as the old helper. I still need to confirm that, because otherwise saved modes would be lost. A test should pin down that a stored non-zero jni_mode is passed to the bridge, and that 0 falls back to the detected mode.